The booking-status code in the bookings fragment is hard to read. Replies from the server land in variables with cryptic names, and the driver's saved image and name are held the same way. There are leftover values that are computed and never used, redundant conversions and parentheses, a bare API level number in the annotations, and a callback parameter whose name says the wrong thing. I want this code cleaned up so the next person can follow the status-checking and notification logic quickly. Nothing the app does should change: the same statuses, database updates, notifications and dialogs.

The fragment polls booking status in several places. In one path the reply is either a comma-separated string or a bare status. In two other paths it is a JSON object whose "BookingStatus", "DriverStatus" and "Listener" fields are read. In every path the result goes into a local called `j`, a String array in one case and a String in the others, with the array written in the old `String j[]` form. Every status comparison then reads `j[0].toLowerCase()` or `j.toLowerCase()`, which hides what is being compared. In both JSON paths `int length = mJson.length()` is computed and never read. The feedback dialog loads the saved driver image and name into `rts` and `rt2`, names that don't say which is which.

None of this is a bug. It is noise that makes the status-to-notification flow harder to check, and that flow has real subtleties. For example, the comparison ignores case but the database gets the raw server value, and an "available" driver on a job that is neither confirmed nor cancelled becomes "COMPLETED". I'll rename `j` to `parts` where it is the split array and to `bookingStatus` where it is the JSON field. I'll call the prefs values `driverImage` and `driverName`, and remove the unused `length` locals.

A few expressions carry redundant work. `toLowerCase().toString()` appears wherever `status` is set, and since `toLowerCase()` already returns a String, the extra call does nothing. In the second JSON path's "available" branch, `mDriverArray[0]` is first set to its upper-cased self and then straight away overwritten with "COMPLETED", so the first assignment is dead. The feedback task wraps each field assignment of the `feedbackinformation` object in parentheses for no reason. I'll strip all three. The resulting values are identical, and the behaviour these steps keep stays intact: `UpdateBookingStatus` still receives `parts[0]` or `mDriverArray[0]` uncased, and `status` is still lowercased.

`@RequiresApi(16)` on `NotificationBuilder` and on `ForegroundCheckTask.onPostExecute` is a magic number. `Build.VERSION_CODES.JELLY_BEAN` is the same value and says what it means. I need to check that `android.os.Build` is already imported in this file and add the import if it isn't. The `onPostExecute` parameter is called `isOnForeDialogInterface`, which looks like a mangled rename. The boolean says whether the app is in the foreground, so `isOnForeground` fits. It is only used inside that method, so no caller changes.

I could also rework the duplicated status-parsing logic between the two JSON paths, or the single-line ternary against the multi-branch if. That would change structure, and the two paths already differ a little: one posts to a handler and the other blocks on `ForegroundCheckTask.get()`. So I'll keep this pass to renames and removing dead code, and leave consolidation for a separate, reviewable change. The comments about `getString` throwing and the case-insensitive comparison stay as they are, and they remain accurate.

Because behaviour shouldn't move, a test should pin the existing outcomes. For a comma reply, the database gets the first field exactly as sent and `status` is its lowercase form. For a JSON reply with an "available" driver and a booking status other than confirmed or cancelled, "COMPLETED" is stored. For confirmed or cancelled, the server's booking status is kept. An empty driver name or image still hides the matching view. A missing JSON key still throws and ends the pass.